The activity calls `binding.setVariable` with the raw number 171 to pass the selected tab position to its layout. This number is generated and can change whenever layout variables are added or renamed. When it does, the wrong variable gets set, or none at all. The binding should refer to the `position` variable by name.

In the tab-selection callback, the code updates the selected state of the status titles. It then calls `binding.setVariable(171, position)` before asking the tabs to refresh. The 171 is a data binding id from the generated BR class. Those ids are numbered across every variable in the module, so any change to a layout anywhere can shift them. If that happens, `setVariable` quietly targets a different variable or returns false, and the tab position never reaches the layout. The fix is to use `BR.position` and import the project's BR class.

I could add a comment that pins the number instead, as some call sites do. That does not stop the drift, though, so the symbolic constant is better. The same hardcoded pattern is used across many adapters and activities, so those call sites need the same change. Each one must map to the right variable name in its layout. A test should check that selecting a tab really updates the bound `position` in the layout.